Toast calls across the app pass a bare `1` as the duration to `showToast`, so a reader cannot tell what the number means or that it is meant to be the long display time. Every call site should state its toast duration by a recognisable name, with no change to behaviour.

In this activity, both error paths call `showToast` with `ToastType.ERROR` and a literal `1` as the last argument. One path shows `errorModel.message`, the other the throwable's message, each falling back to an empty string via `orEmpty()`. The problem is only readability: the `1` is a magic number. I could add a project constant or change `showToast` to take a named duration type. But Android's own `Toast.LENGTH_LONG` has the value 1, so using it here and in the other callers makes the meaning clear without touching the helper. The value passed stays the same. I still need to check that `showToast` hands this argument on to the platform toast unchanged.

Each affected file needs an `android.widget.Toast` import. The sweep spans login, QR scanner, profile, faculty feedback, service request, fee payment and the React bridge. The service request list error observer still has one call that passes `1`, so that spot needs a second look. A test should confirm that these call sites pass `Toast.LENGTH_LONG` with the same message text and `ToastType` as before.